The web view factory still sets hybrid mode through ViewHelper and registers new web views with AppContext, while the rest of the hybrid stack now relies on ActionManager. Factory-built web views should be configured and registered the same way as everywhere else, so actions resolve consistently.

Right now WebViewFactory builds a CacheHybridWebView and calls ViewHelper.applyMode(webview, 1) to set its mode. Once every setting is applied, it registers the view with AppContext.getInstance().attachWebView before attaching EventKeys. In the related code, AppContext is being dropped: PreLiveCacheHybridActivity sends resume, pause and web view registration through ActionManager, and the test panels hide themselves directly. If the factory keeps calling AppContext, its web views are probably registered somewhere the action dispatch path no longer looks.

My plan is to set the mode on the view itself with webview.useHybridCoreAction(1) and to register through ActionManager.getInstance().attachWebView. I keep registration as the last step after the settings, as the existing comment requires, and I leave the background color, open window class and action listener alone. The activity uses registerWebView rather than attachWebView. I still need to check that ActionManager provides attachWebView and that the two names do the same thing. A test should confirm that a factory-built view ends up registered with ActionManager and is in hybrid core action mode.